The record screen's job tests skip over real user paths in three places. A new user's first visit is never exercised with the newbie guide showing, so nobody checks that the guide can be passed by tapping what it points at. The @-friend step on the publish page fakes the picker's result instead of picking a friend from the picker's list. The check on a take's melody track only confirms that some byte is non-zero. The tests should walk these paths as a user would, and prove the recorded chord is the right length and pitch, so regressions are caught.

Today the shared setup writes "guide" and "guide2" into the "NewbieGuide" preferences for every test, so the record screen opens as if the user had already seen its guides. The only guide coverage is the guide test, which reopens the guide from the toolbar menu and counts GuideLayout children of the content view. Nothing checks the first-open path, where the guide appears on its own and has to be dismissed page by page. I'll put that in aTakeOnTheDefaultPianoWithADrumBeatSoundsInBoth, which already models a new user on the default piano. There I clear the NewbieGuide preferences before opening the screen, draw the screen once, and then tap three targets in order: the first chord, the second chord and btnRecordStartOrComplete. Each tap goes through the topmost GuideLayout. Before each tap I wait for a guide layer to be present, and after the last one I assert that none is left. The guide test already draws the decor view into a bitmap because the guide's highlight positions depend on laid-out lyrics. Both tests now need that, so I'll pull it into a small draw(screen) helper rather than copy the bitmap lines. The setup comment also has to say that one test starts without the flags.

Passing through the layer is the important part. Tapping the target view directly would skip the GuideLayout, and the test would pass even if the guide swallowed the touch. Finger.tapThrough(guide, target) should send the touch to the guide layer at the target's on-screen spot. It's probably worth checking that Finger has such a helper with that behaviour. If it doesn't, it has to exist before this test can work.

For the @ picker, the test currently takes nextStartedActivityForResult, asserts it targets FriendSelectActivity, and hands back a hand-made UserBasic. That proves the publish page reads a "userBasic" extra, but it doesn't prove the picker can produce one. Instead I'll build FriendSelectActivity from the captured intent with Robolectric. I wait until its adapter lists the friend, then tap the friend's row in contact_list, offsetting the index by headerLayoutCount. I assert the picker is finishing, tear it down, and forward its real resultCode and resultIntent to the upload screen. For the friend to appear at all, the stub server must make the two accounts mutual followers. So I'll insert FOLLOWS rows in both directions and set the friend's nickName to "小林" in USERS, so later assertions about the name still hold. Whether the picker lists mutual follows specifically is an inference I should confirm against the stub endpoints.

The melody check is weak: any non-zero byte passes, so a click or a wrong sample would too. I'll read the file as 16-bit little-endian samples. I take every 4 bytes and use the first two, which treats it as interleaved stereo and reads one channel. Then I find the span from the first to the last non-zero sample. At 32000 samples per second that span should be about half a second, within 0.05. Sign changes inside the span, divided by two and by the duration, should give about 262 Hz for the downloaded C, within 5.

The edge cases need thought. If the melody is all zeros, indexOfFirst returns -1 and the range is odd, but then the duration assertion fails, which is fine. The zero-crossing count skips the span's first sample so melody[it - 1] stays in range. The guide loop's waitFor gives each page time to come up after the previous tap.

The tests should pin down three things. The first-open guide clears after exactly those three taps. A friend chosen on the real picker reaches the publish page. The tapped chord is audible at the right length and pitch.